Signup's error path logs the auth state through `coins.util.c0.a(...)`. That helper's name tells a reader nothing about what it does, and other screens call it the same way. Error and diagnostic reporting should read clearly and go through a shared utility that says what it does.

Today, when signup fails, `SignupView` dismisses the progress dialog and pulls the `AuthSession` from `model.getSignupRequest()`. It then calls `c0.a("screen|AuthStateSignup|"+session)` before it shows the error text. The overloaded `a` is used here for string messages. Elsewhere it takes exceptions and throwables, and `c0.g(...)` even starts an image load. So the call site doesn't say whether it logs, reports or loads. I'll replace the import and call with `WalletUtils.reportMessage`, keeping the same message string so the reported text doesn't change. I'm not putting a local wrapper in this class, because the same replacement has to go to every other `c0` caller.

Those callers include `LoginCallback`, `TokenLoader`, the KYC view model, the camera activities and the outlet deserializer. They move to `reportMessage`, `reportException` or `reportThrowable` depending on the argument. The image chain becomes `getSessionComponent(...).load().placeholder().into()`. A test should check that a signup error still reports the exact "screen|AuthStateSignup|" message with the session appended.